The scanner tests in InventoryOrderStockTest and IncomingTest are flaky. After writing a barcode to the emulated scanner, they check the document lines right away, but the scan may not have reached the activity yet. The tests should wait until the expected lines appear, so they pass reliably.

Right now, after scanner.write and flush, the test calls TestApp.idle() once and then runs assertEquals on the inventory lines, for example "[Футболка 5.0 1.0]". The scanned bytes probably travel through a separate reader thread before they are posted to the main looper. If so, one idle pass can run before that work is queued, and the assertion then sees the old list. IncomingTest has the same pattern in two places, so I'm fixing it in both.

I'll swap the idle-plus-assert pair for waitFor with a predicate comparing the rendered lines to the expected string. That keeps the exact expectation but tolerates the delay. Adding more idle calls or a sleep would only guess at the timing. One thing still needs a look: that waitFor keeps draining the main looper between checks and fails with a timeout rather than hanging. The imports for OrderTovarData here and AlertDialog in IncomingTest are unused, so I'll drop them. The follow-up steps stay the same, such as count(doc, 0, "3") and the add-product click.